Several names in the code do not say what they hold. In the volume screen, the per-channel choice groups are called channel selectors, but each one is only a "Solo" checkbox, and the saved copy of the solo state is called "flags". The message lookup used for instrument names, percussion names and instrument group headings is called a "hint" lookup, which makes callers look like they fetch tooltips. These should be renamed across the project so the names match their real meaning and the next person reading the mixer, song and editor code is not misled. Behaviour must not change.

In VolumeForm, buildControls makes one ChoiceGroup per channel. Each is a MULTIPLE group with a single "Solo" entry, labelled with the channel number and instrument name. The field holding these is channelSelectors, yet nothing in the form selects a channel with them. They are read back only through isSelected(0) to set the solo state and to work out anySolo. The constructor keeps a copy of sequence.getSolos() in savedFlags, and restoreSaved writes it back beside savedVolumes for all 16 channels. Both names hide what the data is, so I will rename them soloChoices and savedSolos. That also makes them line up with getSolos and setSolo on the sequence.

The label text for each group comes from Messages.getHint. That method returns OptionsScreen.instrConfig.get(idx), which is the instrument config table, not hint text. Callers use it for GM program names at index program+1, for group headings from 129 up, for index 0 as a fallback label, and for percussion names from 145 up in the keyboard editor. I will rename it getInstrumentString in Messages. It is public and static, so every caller has to move with it: MixerForm in several places, Song's instrument name list, the NoteEditor keyboard label (its comment should say "note" and "instrument string" rather than "hint"), and the StartMenuTest assertion for index 1.

I am renaming rather than adding a new, better-named method that delegates to getHint. Keeping both would leave the misleading name as something people can still call. The project compiles as a whole, so one rename with all its callers updated is the cleaner choice. Other names in the same set of changes are also tidied at this point, for example menu accessors on the main app and submenu locals in MenuController. I will go through them carefully so none are missed, since an old name left behind stops the build.

None of this should change behaviour. The gauge scaling, the 64/maxLevel mapping and the restore loop over 16 channels all stay the same. The only risk is a caller or a reflective or string-based lookup that still uses the old names. I will search the project for getHint, channelSelectors and savedFlags after renaming, and I still need to check the files that are not open yet.

For tests, the existing StartMenuTest check that index 1 gives "Acoustic Grand Piano" now runs through getInstrumentString, and it should still pass. That pins the lookup to the instrument table. It would also help to have a VolumeForm test that ticks Solo, saves, and checks setSolo and the has-solo state. A second case should press Back and confirm that the original solos and volumes are restored.